The snackbar helper and the analytics facade have moved packages: Snackbars now lives in widget and Analytics in analytics, and its event method is now called track. This file still points at the old locations and the old method name, so it no longer compiles. Update it to build against the new APIs without changing behaviour.

MultiplexCallback imports Snackbars from feedback and Analytics from stats. When a text sticky finishes editing it applies the text info, invalidates the sticky's bounds, updates the layer, and then logs "TI" with Analytics.logEvent. With the helpers moved to widget.Snackbars and analytics.Analytics, and the logging call renamed to track, those references no longer resolve. I only need to change the two imports and switch the one call site to Analytics.track("TI"), keeping the same event key so reporting continues unbroken.

I'd rather not add a local alias or a wrapper that keeps the old name. That would leave a second spelling of the same call and hide the rename. It's still worth searching the rest of the file for any other logEvent calls or uses of the old packages, and checking that track takes a bare event name the way logEvent did. A test should confirm that finishing a text edit records exactly one "TI" event.